On the class requests screen, when a class has both a pending teacher request and a pending student request, handling them goes wrong. The student request is tracked against the teachers' list, and loading teacher requests refreshes the students' list, so rows can fail to appear and an accepted student may never leave the list or join the class. Both kinds of request should show in their own list and be acceptable one after the other on the same screen. The teacher should end up on the class and the student in it.

In TeacherApplyInfoActivity, the student requests live in `applies` with `adapter`, and the teacher requests live in `masterApplies` with `masterAdapter`. The aliases are wrong, though: both `dataList` and `resultList` point at `masterApplies`. So whatever handles student results through `resultList` reads and edits the teachers' list. Separately, TeacherApplyInfoObserver appends the teacher page to `activity.dataList` but then calls `notifyDataSetChanged` on `activity.adapter`, which is the student adapter. The teacher rows only show up if something else forces a layout. The current test hid both faults: it loads only a teacher request and calls `rows(...)` to lay the recycler out itself.

The fix is to point `resultList` at `applies` and have the teacher observer notify `masterAdapter`. I would rather correct the aliases than drop them, because other code probably still reads `dataList` and `resultList`. I'll reword the field comment so it states which list each name refers to, and that each list's observer leaves the empty view to the other list.

The test should cover both lists on one screen. I'll seed an extra `classApplies` row for the student, with class "2", account "1", userType 2 and status 0, and wait until each list holds exactly one request. For each list, the test idles the main looper briefly instead of forcing layout, so a row only exists if the screen's own notify drew it. It then clicks `bt_pass`, confirms with `bt_sure`, and waits for that list to empty. Finally it asserts that teacher "2" is on the class and that student "1" now has classId "2".